On the result screen, the streamed AI text is shown wrongly in two ways. Any word "null" in the generated content turns into the "生成完成" completion notice. When the user asks for a revision, the new output is appended under the old text rather than replacing it. The screen should show the completion notice only when generation actually ends, and each regeneration should start from a clean result.

Right now each SSE chunk's "data" is read with getString and appended to rawContent. On the UI thread, the whole buffer is rendered with every "null" replaced by the completion notice. A JSON null in "data" comes back from getString as the string "null", and that is what marks the end of the stream. The side effect is that any real "null" in the generated text also becomes the completion notice. On top of that, SseClient never clears rawContent, so a regeneration stacks its output after the earlier text.

I'll check for the end signal where the chunk is parsed. When jsonObject.isNull("data") is true, I append the completion notice once. Otherwise I append the text as-is and render rawContent unchanged. I also clear rawContent at the start of SseClient. Clearing at the start covers both the first run and regenerations. The sibling result activities use the same pattern and should get the same fix. A test should cover three cases: a chunk containing the word "null" keeps it, the notice appears only once after a null data chunk, and a second SseClient call replaces the old output instead of appending to it.